BindPhonePresenter does not build. Its three request chains (updating the bound phone, sending the SMS code, and the resend countdown) call `subscribeOn(Schedulers.d())`. RxJava's public `Schedulers` API has no `d()`, and it is unclear what it was meant to be. The phone-binding screen should compile again, doing its background work off the main thread and delivering results on it.

Each `create()` here builds an Observable: `api.updateBindingPhone` with a JSON body, `api.sendSms(phone, 3)`, and a countdown that maps each tick to `seconds - aLong`. Each then calls `subscribeOn(Schedulers.d())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `observeOn` part is already correct. `Schedulers.d()` is not a real RxJava method, so the file fails to compile. The two API calls are blocking network work, so `Schedulers.io()` is the right replacement. I prefer it over `computation()` or `newThread()` because it matches the I/O nature of the calls and keeps every presenter consistent. For the countdown, the timing source probably brings its own scheduler, so `subscribeOn` matters little there, and `io()` does no harm.

The same bad call appears in other presenters, RxBus, StarterPresenter and two activities. Some of them also have odd imports or `AndroidSchedulers.c()`, and those need the real RxJava and nucleus5 names. The rest of the project still needs a look for any remaining cases. The check is that the module compiles, that bind and SMS callbacks still reach the view on the main thread, and that the countdown still ticks down.